The launch-routing test that checks a minimum app version above the current build keeps the forced-update dialog up talks to the stub server's settings endpoint through its own hand-rolled HTTP POST helper. Other tests already reach the stub server through the shared test host. This test should seed the stub settings the same way, so that stub-server access lives in one place and failures read alike across tests.

Today, aMinimumVersionAboveThisBuildKeepsTheUpdateDialogUp calls a private post helper. That helper opens an HttpURLConnection to AppTestRunner.baseUrl() plus the path, sets POST with a JSON content type, writes the body, and fails through check when the response code is not 200. This duplicates what the shared Host test utility is probably meant for: it offers call with a method, a path and a json body, and returns a pair whose first element looks like the status code. I route the settings seeding through Host.call("POST", "_stub/settings", json = ...). I assert 200 on .first with assertEquals, so a non-200 still fails the test before launch, now as an ordinary assertion failure instead of the old "stub settings" message. I still need to confirm that Host.call resolves paths against the same base URL the runner uses.

With the helper gone, its HttpURLConnection and URL imports become unused and should go too. The rest of the test stays the same: launch from the launcher intent, settle, tap btnYes on the latest dialog, and expect SignInActivity to be the next started activity. The test should still pin down two things. The stub accepts the 2.9.0 minimum with a 200 before the app launches, and the update dialog then routes to sign-in.